The commodity-details job test builds a logged-in app driver inside the test and never closes it afterwards. Whatever it holds stays open after the test finishes and can leak into later tests in the same run. Each test should release its app when it ends, whether it passes or fails.

Right now the test method makes its AppDriver with AppDriver.loggedIn("13800000002") as a local variable, launches CommodityDetailsActivity, and returns with the driver still open. AppDriver has a close(). I still need to check what it releases, but it is probably per-test state, maybe activities or something tied to the shared AppDriver.server(). If an assertion fails halfway through, even a close() placed at the end of the method never runs.

So I will make the driver a field and close it in a JUnit @After method that guards against null, because the driver might never have been created if loggedIn threw. I prefer this to a try/finally around the body, since it keeps the test body short and matches how the sibling job tests are being changed. The class needs an org.junit.After import. As a check, the suite should run the same in any order, with no state left behind from this test.